On the e-library book tab, tapping the collection header does nothing. The header shows the collection count, so users expect a tap on it to take them to the e-library's book categories. Today they can only reach further books through the separate "more" link.

In EPustakaBookFrag, initView sets tvCountCategory from the e-library's collectionCount. It then shows the more link only when collectionCount is greater than five, using INVISIBLE so its space is kept. The infoCollection container has no click listener, so the header is dead for every e-library, including ones with five or fewer collections where the more link stays hidden. I want the header tappable whatever the count. I'll put a listener on infoCollection, not on the count text, so the whole header responds. It starts MoreBookCategoryAct with the current eLibrary under the "epustaka" extra. The detail info fragment's new collection-count tap uses that same key when it opens MoreBookCollectionAct.

eLibrary is nullable and is passed into the intent as it is. I still need to check how MoreBookCategoryAct reads and handles a missing or null extra. The class is imported from the epustaka package. A test should tap the header with collection counts of 5 and 6 and confirm the category screen opens with the right extra both times. It should also confirm the more link is unchanged: shown at 6, invisible at 5.